The material form helper still builds its save actions and its form body from classes with outdated names, and it imports the word transform, clear-state lambda and colour sample content from packages they no longer belong in. The form's content pieces are being gathered into a dedicated forms package, and some of them now have names that describe what they render. This helper has to point at those so the supplier-material form keeps compiling and showing the same scaffold, actions and body.

Right now MaterialFormHelper wires the supplier-material form together. When actions are allowed, it wraps a SaveActionContent in U.f_2.c(-1965650731, ...). It then calls ColorCategoryKt.FormScaffold with a body built from MaterialFormContent under key -1394433576. It imports WordTransform from app.ui.shared and ClearStateLambda and ColorSampleContent from app.ui.widgets. Those classes now live in app.ui.forms. The new forms file already declares ColorSampleContent there, with both its hex-dialog constructor and its colour-form constructor. So the old imports will stop resolving, and the two content classes are being renamed to CatalogItemFormContent and SupplierMaterialForm.

The fix is a reference update and nothing else. I change the three imports to app.ui.forms and swap the two class names at their construction sites. The argument lists stay exactly as they are, in the same order: errorSummary, problemList, canSave and the rest for the actions, and isNew, scope, container and the rest for the body. The composable keys stay the same too, so recomposition identity doesn't change. I could keep type aliases or forwarding classes under the old names and skip touching this file. That would leave two names for each piece and undo the point of gathering the form pieces into one package, so I'm not doing it. The other imports from app.ui.widgets, such as ColorDraftContent, ConfirmHexLambda, MaterialFormRestart and NewColorDialogRestart, haven't moved as far as I know, so they stay.

The main risk is a constructor signature drifting during the move. I still need to check that CatalogItemFormContent and SupplierMaterialForm take the same parameters in the same order and with the same types as before. A compile of the module is the first test. After that, a UI test of the supplier-material form should confirm the actions still render only when they're not suppressed, that saving still calls onSaved, and that the body's fields show as before.